The inbox load-and-edit test fails because its mock server only answers the notification endpoints without the "/api" prefix, while the client now sends its requests under "/api/notif/v1/...". The test should match the paths the client really uses, so that it checks load, read and archive behaviour again instead of getting 404s.

In messagesLoadWithCountsThenReadAndArchive, the dispatcher returns the canned page for "/notif/v1/programs/42/notifications?messages=true". It records bulk_action POST bodies into actions for "/notif/v1/programs/42/notifications/bulk_action". Everything else gets a 404. The client's base path probably now includes "/api", so neither branch matches. The load then gets a 404, and no actions are recorded. I could relax the matching with endsWith or contains. I'd rather keep exact equality, because the test should still fail if the client's path drifts again.

The fix is to put "/api" in front of both literal paths and leave the method check, the query string and the response bodies alone. Other tests in the project that mock these endpoints probably need the same prefix, and I should check them. After the change the test should confirm that the messages=true page loads with its counts. It should also confirm that the read and archive calls land as POSTs on the prefixed bulk_action path.